ChooserActivity's filter debounce timer field is getting a new name, and this text watcher still refers to the old one. The chooser's search field must keep filtering as before: each keystroke cancels the pending filter and restarts a 100 ms delay.

In case 1, the watcher debounces ChooserActivity's filtering. It cancels the activity's pending Timer if there is one, stores a fresh Timer on the activity, and schedules a ChooserFilterTask 100 ms out. Only the most recent keystroke's task then survives. The field is being renamed in ChooserActivity, so this branch no longer compiles against it. The fix is to point all four uses (the null check, the cancel, the assignment and the schedule) at the renamed field and change nothing else. I am not adding a local or a helper, because the restart logic should read the same as the neighbouring case.

I still need to check the rest of the project for other reads or writes of the old field name in ChooserActivity, such as cancelling it when the activity is paused or destroyed. The null check must stay so the first keystroke works. A test should type quickly and confirm that only one filter runs, about 100 ms after the last keystroke, and that the first keystroke does not fail.